The layout binding implementation classes call into the data binding base class through short, unclear names: a static J for mapping views, g0 for tagging the root, V for requesting a rebind, and public overrides named i and L. These names probably do not match the library's ViewDataBinding API, so the classes may not compile against it, or the framework may never call their hooks. Every binding class, this detail screen's included, needs to use the library's real method names and visibilities so the binding code builds and works at runtime.

Today this class's public constructor builds its bindings array by calling ViewDataBinding.J with an array size of 31. The private constructor casts slot 0 to a LinearLayout, clears its tag and calls g0(root). invalidateAll sets mDirtyFlags to 0x1L and then calls V(). The two overrides are public void i(), which only clears the dirty flags, and public boolean L(localFieldId, object, fieldId), whose switch has no cases. The base class's contract is probably mapBindings, setRootTag, requestRebind, and the protected abstract hooks executeBindings and onFieldChange. With the current names, @Override probably fails, or the library's pending-bindings and field-change paths never reach this code.

I will rename each call to the library name and declare both overrides protected, as the base class does. I am not adding adapter methods named J, g0 or V. That would leave two names for one behaviour and would still not satisfy the abstract hooks. The slot count of 31, the slot casts, the call order (invalidateAll last, after setRootTag) and the 0x1L flag value all stay as they are. Narrowing i from public to protected could break any caller that invokes it directly on the binding, so I need to check the project for direct calls.

The same rename has to reach every other *BindingImpl. Layouts with an include also need setContainedBinding and executeBindingsOn in place of f0 and j. A test should inflate this layout and confirm the mapped views land in the right fields. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that the module compiles with the overrides annotated.